The download-started analytics for movie details no longer builds now that the detail extensions target the movie detail view model and its current download item model. The event should still report the quality the user picked, so download tracking keeps working.

Today `trackDownloadStarted` is an extension on `DetailViewModel` imported from `com.pelnomex.app.selvoro.detail`. It fills a Metrix event map with the content title, type, primary genre, dubbed and subtitle flags, and `download_quality` taken from `downloadItem.quality`. The sibling intent files in this package are moving to `MovieDetailViewModel`. I import that class under the alias `DetailViewModel` so the receiver name and the function body stay as they are, and those files do the same. Renaming every receiver would be a much larger edit for no gain.

The download item now exposes the chosen quality as `label`, so I read `downloadItem.label` for `download_quality`. I still need to check that `label` holds the same kind of text that `quality` held, such as a resolution string, and not a longer display title. Otherwise the analytics values would change meaning. I also need to check that the `DownloadItem` imported here is the type callers actually pass. A test should confirm that `download_quality` carries the label of the picked item and that the other keys are unchanged.